The trip summary content builds its rows through a weighting helper whose name gives no hint of its purpose. This happens for the title text and for the two action buttons under it. Anyone reading the layout code has to go and find out what that helper does before they can tell that these elements share the row's width. I want the row-weighting calls in the trip summary to read clearly as row-scope weight modifiers, with a name that says what they do. The layout on screen must look and behave exactly as it does today.

In the trip summary content, `rn0.a` is held in a local `rn0Var`. It is passed to `rn0.a(rn0Var, emptyModifier, 1.0f)` in three places. The first is the title text drawn through `y11.b` in `j5` at size 15. The other two are the pair of buttons built with `h70.g` and `h70.b`, each wrapped by `androidx.compose.foundation.layout.c.e(..., 56.0f)`. From how it is used, the helper is the row scope's weight modifier: a singleton instance plus a function that takes the scope, a modifier and a weight. The name `rn0` is unclear and hides that. A reader cannot see at a glance that the title takes the free width, or that the two buttons split the row evenly.

I'll rename the type so these read as `RowScope.INSTANCE` stored in a local `rowScope`, with calls going through `RowScope.weight(rowScope, emptyModifier, 1.0f)`. I'll keep the same static-call shape rather than reworking it into extension-style calls. That keeps this a pure naming change, with the same arguments, the same weight of 1.0f and the same 56 height wrapper. Every other argument to `y11.b`, `h70.g` and `h70.b` stays exactly as it is, including the composer flag integers, so there is no risk of shifting composition behaviour.

The type itself has to be renamed where it is declared, and every other reference to `rn0` in the project needs a look and an update, or the build breaks. A test, or a screenshot check of the trip summary, should pin down that nothing moved. The title should still fill the space left beside its neighbours. The two buttons should still be equal in width and 56 tall.